Jukebox events keep running after the player who triggered them changes dimension, for example by going through a portal. While the player is somewhere else, the event can go on playing or acting on a jukebox position in the wrong world. A jukebox event should end as soon as its player is no longer in the level where the event started. Any mob the event spawned should be cleaned up just as it is today.

Each tick, the JukeboxEventState loop reads the player's current level through m_9236_(). It drops the state only when that level is not a ServerLevel or the player is not alive (m_6084_). When the state ends there, a still-living mob is discarded with m_146870_, and the comment says no stop-sound packet is sent. A player who goes to another dimension passes both checks, so the loop goes on using the stored jukeboxPos against whatever ServerLevel the player is in now. That position means nothing there.

I'll store the player's level in the state when the event is created. The existing guard will also fail when serverLevel is not that stored level, so this case goes through the same cleanup branch that already removes the mob. Comparing against the captured level is simpler than checking the jukebox block each tick, and it works even if a block with a jukebox state happens to sit at the same position in the other dimension. The door and lever procedures get the same level check, and the item-entity and hostile-mob procedures get a check against the item's or mobs' level, so all the events behave alike. I'll update the comment to say that leaving the level also drops the event without a stop-sound packet. A test should start an event, move the player to another dimension, and check that the state is gone and its mob discarded on the next tick. It should also check that an event whose player stays in the same level is not affected.